The logging singleton in app.core is being renamed. LoginRunnable, like many other classes, still imports and calls it under the old name. Once that name no longer exists those call sites stop compiling. The login flow should log the same messages as before, through the renamed logger.

LoginRunnable imports Logger2 from app.core and uses Logger2.getInstance().logInfo in two places. The onFailure path dismisses the progress dialog and logs "!loginEvent.isSuccess". The success path, when the message equals "ProductWebActivity", runs a CpsUserTask and logs "loginEvent.isSuccess". The logger class is now called LogMaker. Elsewhere, ProductWebActivity, PersonalCenterPresenter, RouterNavigator, RetryInterceptor and several address tasks all move to the same name, so this file has to follow or the build breaks.

I'm doing a straight rename: swap the import and the two call sites, and keep the tag "ProductWebActivity" and both message strings exactly as they are. I'm not adding a typealias or a leftover Logger2 shim, because the rest of the codebase is switching over as well. Some callers go through Companion.getInstance(). This file uses getInstance() directly, which probably resolves through a static accessor on LogMaker, and that is worth a quick check. No logic changes, so the test that matters is a build that compiles with no remaining references to Logger2.